The static field that holds the level a player needs to graduate is called `csdj` on `Config`. The name means nothing on its own, and a comment is needed to explain it. It should get a self-describing name so the graduation check in the GUI listener reads clearly. Gameplay behaviour and the `GraduationLevel` config key should stay the same.

`Config.init()` reads the `GraduationLevel` key into a public static int named `csdj`, and a comment above it says it is the level needed to graduate. In `ListenerGui`, the graduation branch compares `player.getLevel()` against `Config.csdj`. When the player's level is lower, it sends `messages.LevelNotEnough` with `%lv%` replaced by that value and returns. The abbreviation is unclear, so every reader has to look up the comment. I'll rename the field to `graduationLevel`, which matches the YAML key, and drop the now-redundant comment.

The YAML key stays as it is, so existing config files keep working. The comparison stays strictly less-than, so a player exactly at the level still passes. Because the field is public static, any other references to `csdj` elsewhere in the project probably exist and still need a search, or compilation will fail. A test should load a config with `GraduationLevel` set and check that a player one level below gets the message containing that number, while a player at the level proceeds.